The Searcher class carries redundant casts: one on the category list taken from categoryMapping, and one on the attribute returned by addAttribute. They clutter the code and trigger compiler warnings. I want them gone without changing search behaviour, so the code reads cleanly against the typed APIs.

In the search loop, the code casts the result of categoryMapping.get(fileType) to List<SearchIndexer.SearchCategory>. Before the token loop, it casts tokenStream.addAttribute(CharTermAttribute.class) to CharTermAttribute. The Lucene 4.4 addAttribute is generic and already returns the requested attribute type, so that cast does nothing. The list cast only makes sense if categoryMapping is a raw or loosely typed map. Since I'm dropping it, I need to check that categoryMapping is declared with generics, probably as a Map keyed by file type with List<SearchIndexer.SearchCategory> values. If it isn't, the enhanced for loop won't compile, and I'd fix the declaration rather than keep the cast.

Behaviour doesn't change, because the same objects flow through either way. The existing search tests should still pass, and a clean compile with no new unchecked warnings is the main thing to confirm. Related declarations elsewhere may need the same tightening.